TripListBinding2 takes a MaterialToolbar argument in its constructor and then drops it. Code that uses this binding reads a `toolbar` field, and there is nowhere to read it from. The binding should expose the toolbar passed to it, the same way it exposes the header binding, banner, trips list and refresh layout.

Right now the TripListBinding2 constructor takes `toolbar` as its last positional argument. It stores headerBinding, bannerView, tripsList and refreshLayout in public final fields, but it never assigns `toolbar`. So `binding.toolbar` has nothing behind it, even though the concrete subclass already passes the view. The fix is a public final MaterialToolbar `toolbar` field, assigned in the constructor right after the super call. I'll add a short comment saying it's kept because the binding code reads it. This keeps it in line with the other view fields and with the same kind of fix in the other binding classes that change alongside it. I'm leaving the constructor signature alone, because the doc comment says the arguments are positional and follow the subclass's order. Changing that would break the subclass.

I'm not adding @NonNull here, since the neighbouring fields in this class don't use it. The `barrier` Group argument is still not stored. I'll check whether anything reads it before leaving it that way. A test should build the binding with a known toolbar and assert that `toolbar` returns that exact instance, and that the other fields still map to the right arguments.